After OK is pressed on the umlaut keyboard, the text no longer contains the '|' cursor, yet a later '*' or '#' press still tries to move that cursor. It should do nothing and leave the committed text exactly as it is, rather than misbehaving.

In keyPressed, both the KEY_STAR and KEY_POUND branches call text.indexOf('|') and go on to rebuild the text around that position. Once OK has removed the cursor, indexOf returns -1. For '*', -1 is not 0, so the code goes past the wrap case with a negative position. For '#', an empty text gives a length minus one of -1, which matches the wrap check and leads to deleteCharAt(-1). In either case the key probably throws or mangles the text. I don't want to put a cursor back, because the text has already been committed as the notes. So I will return early from each branch when the position is negative, before any StringBuffer is built.

The wheel canvas has the same '*' and '#' logic and gets the same guard. In the tests for both inputs, I will press OK, then send "*#", and check that the text still equals the committed value.